The percentage wedge in the account info view starts at the bottom and sweeps clockwise, so at 50% it fills the left half. A progress pie should read like a clock, starting at the top and filling the right half first. Please correct its direction.

The test for AccountInfoView currently pins the wrong orientation. Its comment says the wedge starts pointing down and turns clockwise. At 50% it expects green at (25, 50) and a transparent pixel at (75, 50). Those expectations probably mirror a start angle of 90 degrees in the arc drawing, which is six o'clock in Android's coordinates. The fix in the view itself is probably to start the sweep at the top, at −90 degrees. The sweep stays clockwise, so I only change the start and leave the direction alone. I would rather do that than rotate the canvas or flip the sweep sign, since flipping the sign would also change which way the fill grows.

The test then has to pin the new orientation on the 100-pixel-wide view. At 50%, (75, 50) should be green and (25, 50) transparent. At 100%, the left pixel (25, 50) should be green, which shows the fill closes the circle. At 0%, the right pixel (75, 50) should stay transparent, which shows nothing is drawn. The comment needs to change too, so it says the wedge starts pointing up and covers the right half.